The shared JMS test base can only set up one JNDI reduction, at index 0, with its JNDI names fixed in place. Upcoming tests need more than that. They must list several reductions at different indexes under different class names, and they must point the "requests" JNDI name at another queue. They also need an "orders" queue. Without this, each test has to copy the whole reduction setup by hand.

Today `config()` builds everything inline. It sets `reductions.0.className` to the literal string "com.garnetor.transport.jms.JndiReduction", adds the ActiveMQ initial context factory and `PROVIDER_URL`, binds `queue.requests` to "requests" and `queue.replies` to "replies", and binds `topic.news` to "news". It adds the client timeout last. Nothing lets a test pick the index or the class, or bind `requests` to some other queue. The coming reduction-choice tests need a client with a refusing reduction at one index, the real `JndiReduction` at another, and a subclass whose `requests` maps to "elsewhere". The destination tests also need an "orders" queue that can be looked up by JNDI name.

I will move the per-reduction properties into a protected static helper that takes the Properties, the index, the class name and the queue to bind `requests` to. That helper also binds "orders". `config()` then calls it with index 0, `JndiReduction.class.getName()` and "requests", and still sets `clientTimeout` to "2000". I chose a parameter over a second hard-coded variant because tests combine indexes and classes freely. Some tests still call `addReductionProperty` directly to build unusual setups, so it stays as it is. Using the class name instead of a string literal keeps the default in step with renames. The new "orders" binding is added for every caller, so existing tests probably do not notice it. The new tests should check that the first usable reduction is used when earlier ones fail, and that "orders" is served.